While the main screen is open, the layout keeps re-laying itself out even when nothing changes, whether the keyboard is shown or hidden. This wastes CPU and battery and can cause jank or flicker. The bottom margin of the main layout should only be updated, and a new layout pass requested, when the margin it needs actually differs from the one it already has.

This block probably runs from a global layout callback. It measures the keypad height against 15% of the screen height and then sets the main layout's bottomMargin. That is keypadHeight - 160 when the keyboard is open. Otherwise it is 0 or the appBar height, depending on the branch. Each time, it calls layout.mainLayout.requestLayout() without checking the current value. A requested layout fires the callback again, so the screen likely keeps re-laying itself out with the same margin. The stable state never settles.

The smallest fix is to guard each branch. I read the current MarginLayoutParams.bottomMargin and only assign it and call requestLayout() when it differs from the target. I am not removing and re-adding the listener, because keyboard changes still need to be seen. In the appBar branch I read h = layout.appBar.getHeight() before the check so I can compare against it. h is an Integer, so the comparison unboxes it, which is fine for a non-null getHeight() result. The appBar height may read 0 before the bar is measured. That case still works, because a later pass will see a different height and update the margin. A test should check that a second callback with the same keyboard state makes no further requestLayout() call, and that a keyboard show/hide change still updates the margin once.